The week guide callback still reads the "date" entry of the loaded result as a list of raw string-keyed maps, while programme data elsewhere in the app now comes as typed programme objects. The guide should take typed programmes so it stays consistent with the rest of the data flow.

GuideDataCallback hides the loading view and, when the result map is non-empty, shows the list. It then casts result.get("date") to ArrayList<HashMap<String, Object>>. The cast is unchecked, so a wrong element type only fails later, when the entries are used. A null or empty list shows the "没有获得数据" toast and returns. The other entity code now models an airing as the Program class, with fields such as name, start_time and end_time. So the guide's list should be ArrayList<Program>, which needs the import. Keeping the map type would leave this screen on a different model from the rest of the app.

The try/catch and the empty-list toast stay the same. The cast is still unchecked, so it only holds if whatever fills "date" now stores Program objects. That producer probably changes elsewhere and still needs a look. ListView_OneWeek_Adapter also needs checking: it must accept the typed list. A test should load a guide result and check that the list renders. It should also check that an empty or missing "date" entry still shows the toast.